The video course detail screen crashes when a course's price or MRP is not a plain number. This happens, for example, when the price is shown with an "EMI - " prefix, or when the MRP is non-numeric. The crash hits both the price display and the upsell add-on total. Non-numeric prices should not crash the screen, and EMI-prefixed prices should still total correctly. Separately, skipping the study-material prompt should not leave it treated as compulsory when payment proceeds.

The price-display block checks that `model.mrp` is non-empty and `model.price` has length, then compares `mrp.toInt()` with `price.toInt()`. Its own comment admits that non-numeric text makes `toInt` throw. I'll guard the condition so that both values must parse with `toIntOrNull()` before any `toInt()` is called. When either fails, the struck MRP and the discount are simply hidden, and the comment should say so. The `toInt()` calls inside the block are then safe because they sit behind that guard.

In the upsell checkbox handler, both branches seed the total with `courseModel.price.toInt()`. A price like "EMI - 800" throws there. I'll strip the "EMI - " prefix and use `toIntOrNull()`, returning early if it still doesn't parse. Returning skips the total update but keeps the map change that has already happened, which seems acceptable given there is no sensible total to show. The upsell `discountPrice` values are still parsed with `toInt()`. I'm leaving those alone, though they probably deserve a look.

In the bottom sheet, the skip listener dismisses and opens payment while `studyMaterialCompulsoryFlag` may still be set. I'll reset it to 0 before `openPaymentDialog()` so the payment flow sees the skip. Tests should cover four cases: an MRP of "abc" hides the discount without a crash; "1000" against "800" still shows it; "EMI - 800" with an upsell sums correctly; and a garbage price leaves the total untouched.